Several start-up and admin tests check user-visible messages by comparing them with the app's own string resources. A wrong, placeholder or confusing entry in the strings would still pass. The tests should pin the exact English wording a user sees for these cases: admin access without an ANM ID, the backup refusal for an ANM, and the exit prompt. The change-password flow should also be covered more fully. A confirm password that does not match must be rejected with a clear message, and a successful change should confirm the new password and report success.

Today the tests build their expected values from resources: `text(R.string.lb_ma_anmlp)` for the admin click, `pass6` and `pass5` for the password dialog, `data_backup_anm` for the backup alert, and `msgExit` for the back-press alert. Each assertion only proves the app shows whatever a resource holds, not that the text means anything to a user. I'll replace these with the literal sentences users should read:
- "Please enter the ANM ID first"
- "Old password is not correct"
- "Password changed successfully"
- "Only the admin can take a backup. Please log in as admin."
- "Do you want to exit?"

The `lb_ma_al` subcenter label and the `pass9` restore alert keep their resource comparisons; I'm not pinning those here. The string resources, and possibly the code that raises these messages, still need a look so they produce this wording.

The password test currently covers only a wrong old password and then success. In that first attempt the new and confirm fields already match, so it never tests a mismatch. After fixing the old password, I'll set `change_confirmnewpass` to "new@2" and expect "New password and confirm password do not match". Then I restore the confirm field to "new@1" and submit again.

That final click may raise more than one toast, so I'll call `ShadowToast.reset()` first. Otherwise earlier toasts would satisfy `showedToast`. After the click, I check that "New password confirmed" was shown at some point, that the last toast reads "Password changed successfully", and that the session name is "new@1". If the app shows only a single toast on success, it will need changing.

The other tests moving at the same time, checking rows and buttons actually on screen, are separate concerns.